The book reader has a directory button (read_tv_dir), but tapping it does nothing. Readers can't jump to the chapter list from inside a book, the way they expect to. Tapping it should open the chapter directory for the current book.

In BookContentActivity, the small, big and night buttons get the shared MyClick listener, but read_tv_dir is never wired. MyClick's when block has no branch for it, so the tap is dropped. ChapterDirActivity already serves as the directory screen. It takes a "book" extra and a "type" extra, so I only need to launch it, passing the activity's book with type "book". That means registering MyClick on read_tv_dir, adding a branch that starts the activity, and importing Intent. I'm not building a new in-reader directory panel, because ChapterDirActivity already fetches and sorts chapters.

The comic reader gets the same button on its side with type "comic". ChapterDirActivity's chapter count currently reflects only the list the book carried in. It should also refresh once chapters are fetched, so a book passed without chapters doesn't show zero. A test should check that tapping read_tv_dir starts ChapterDirActivity with the current book and type "book". It should also check that the count updates after loading.